When a recorded talk fails to upload, for example because the local audio file is gone or the storage service rejects it, the app says nothing. The upload helper only writes the error to the log. The upload service never tells the rest of the app, so the talk looks stuck at its last progress value forever. A failed upload should be reported to listeners as a failure, through the same progress channel the UI already watches, using the value "-1" to mean "upload failed". Then users can see it and retry. A test should cover this.

Today BosClientUtils.uploadFile builds an object key under talk/android/ and reports progress and the final URL through ProgressCallback's onProgress and onSucceed. When a RuntimeException is thrown, it only does Log.e with the message and returns. UploadTalkService implements that callback. It posts a TalkBeanLiveEvent over LiveEventBus so listeners can follow upload_progress. On failure none of that happens, so no event goes out and any screen showing the bean stays frozen. The cause is simply that the callback interface has no way to signal failure.

My fix adds an onFailed method to ProgressCallback and calls it from the catch block, after the log line. I keep the log line. In UploadTalkService I implement onFailed by setting talkBean.upload_progress to "-1" and posting a TalkBeanLiveEvent, as the progress path does. I could have added a separate failure event type, or folded the error into onSucceed with a null URL. I'd rather reuse the existing event, because the UI already listens for TalkBeanLiveEvent and reads upload_progress as a string, so a sentinel value fits without new wiring. Every other implementer of ProgressCallback now has to implement onFailed, so I need to check for any elsewhere in the project. Whether the UI renders "-1" as a failure state still needs a look. I also need to update the Javadoc on uploadFile, since it currently says failures are only logged.

The catch covers only RuntimeException. If a missing file shows up some other way, for example as a checked exception wrapped differently or an error thrown before the try, it would still slip through. I should confirm that a nonexistent path really ends up in that catch.

For the test in MyJobsTest, I build a TalkBean whose local_path points at a file that does not exist under the app's files directory. I register an observeForever collector on LiveEventBus that records each event's upload_progress. Then I start UploadTalkService through Robolectric.buildService with the bean as the "bean" extra and wait until "-1" shows up. I remove the observer in a finally block so it can't leak into other tests. The test pins down that a failed upload produces an event whose progress is "-1".